The backend now returns an is_new flag on login instead of is_perfect, so isLogin() no longer recognises finished accounts. Users who have completed their profile must count as logged in. Screens that read the profile should still get one when only the basic user has been cached.

Today isLogin() needs a cached UserLogin with a non-empty uid and token, and "1" == login.is_perfect. The login response no longer carries is_perfect; it carries is_new, and the field in UserLogin is being renamed to match. If I left the check as it is, the renamed field would break the build, and an absent is_perfect would make every user look logged out. So the profile-complete condition turns into "1" != login.is_new. This also changes a case: a login with no is_new at all now counts as logged in, where a missing is_perfect used to count as logged out. I accept that, because only an explicit new-user marker should hold someone back. A test should cover is_new "1", other values, null, and an empty uid or token.

getUserInfoBean() only reads KEY_USER_INFO, so before the full profile is fetched it returns null even when a User is already cached. I fall back to reading KEY_USER as a UserInfoBean. That works only if read() deserialises leniently and the two types share their field names, which still needs a check. Other callers probably need updating too, such as those using productList or MomentsBean.img.